The segmented TV player still puts a MoPub banner over the video, with a close button that appears on the first prepare. Each part also overwrites the loading message with "name Part x/y" and prints the part's URL to standard output. None of this matches the single-URL MP4Player, which plays without an ad or extra labels. The segmented player should look and behave like that one: full-screen video with only the loading message and spinner between parts, no banner, no close button, no debug output. The multi-URL PlayActivity needs the same alignment.

Today, onCreate reads the "url" list, a "name" string and a starting "segment" (default 1) from the extras. It then looks up a MoPubView by mobpubadview, sets Config.MopubBannerAds as its ad unit and loads an ad. It also finds an ImageView close button, which starts invisible and, when clicked, hides itself and the banner. The prepared listener uses a FirstResume flag to decide what happens to the ad. On the first prepare it shows the close button. On any later prepare, meaning every following segment, it hides both the button and the ad. The method that starts a part prints a "...........Play part" line with the URL and sets the message text to the name plus "Part x/y".

The goal is parity with the single-URL player, so I remove the ad path entirely rather than gating it. That means dropping the MoPubView and ImageView fields, the ad setup and click listener, the FirstResume field and its branch, and the name field with its extras read. I also drop the println and the setText. I considered keeping a part label in the message but without the name, but that would still differ from the plain player. Instead the message view is just shown with the spinner while a part loads, and hidden again on prepare. The video-prepare, error and completion handling, the segment start index and the finish after the last URL stay as they are. The Config import stays. Whether anything else in the class still uses it needs a check, and if nothing does it can go.

One edge case: the layout probably still declares the mobpubadview and close views. If they stay, an inflated but never-loaded banner may take up space or show blank over the video, so the layout needs a look or a trim. Since the activity no longer calls findViewById on those ids, trimming them is safe for this class. Callers that still pass "name" do no harm, because the extra is simply ignored. PlayActivity gets the same treatment. It also loses its "resolution" extra, which was only used in its println and label. With no MoPub references left in these players, the ad library dependency may become removable, but other users of it still need checking.

A test should pin down that a multi-part list plays from the requested segment through the last part and then finishes. It should also check that the message and progress bar are visible while each part loads and gone once it is prepared. Finally, the activity should start fine with a layout that has no ad or close views and with extras that lack "name".